HomeFragment works, but some of its setup code is hard to read. The grid layout manager gets its orientation as a bare number. The notice text and toolbar animators wrap their values in explicit array literals, and the transparent color is written as a raw hex value. A reader has to decode these magic numbers and the extra syntax to see what the code does. Please clean up this code so the orientation and colors are readable at a glance and the animator calls use ordinary argument syntax. Runtime behavior must stay exactly the same.

Right now the fragment builds its AdaptiveStaggeredGridLayoutManager with a span count of 2 and an orientation of 1. The comment above it says "two columns, vertical", and only that comment tells the reader what the 1 means. The notice animator calls ObjectAnimator.ofFloat with an explicit new float[] holding the text view's height and 0. The toolbar's show and hide animators call ObjectAnimator.ofInt with new int[] arrays that pair 0x00000000 with the primary color from ResourcesUtil. All of this works. It is just noisy, and it leans on literals that need mental translation.

The fix is to say the same values by name. For the orientation I'll use the VERTICAL constant through AdaptiveStaggeredGridLayoutManager. It probably inherits the constant from StaggeredGridLayoutManager, where VERTICAL is 1, so the value is unchanged. I'd rather reference it through the subclass the code already uses than import the parent type. For the colors, Color.TRANSPARENT is 0, the same as 0x00000000, so I need the android.graphics.Color import. ArgbEvaluator still interpolates between exactly the same endpoints.

The array literals can go because ofFloat and ofInt take varargs. Passing the values directly builds the same array the compiler made before. There is a small trap with the notice animator. mTextView.getHeight() is read when the animator is built, so if the view hasn't been laid out yet it is 0. Dropping the array syntax doesn't change that timing at all. I'm only restating the expression, not moving it. Likewise showAnimator stays a field initializer that reads toolbar and ResourcesUtil at construction, and hideAnimator stays in the constructor. I won't touch that ordering.

There's no behavior to test beyond "nothing changed". A check worth keeping in mind is that the layout manager's orientation resolves to vertical with two spans. The toolbar animators should also still go from fully transparent to colorPrimary and back. Running the home screen and scrolling, to watch the toolbar fade and the notice slide in, confirms it. Beyond this file, I should check whether other files in the project pass the same bare orientation or hex transparent values and give them the same treatment, so the style is consistent.